The same five node-updater steps are reached through helpers that each screen declares for itself. These steps set the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. The helper classes use different names for the same steps. Callers should go through one shared, clearly named set of helpers, so the layout plumbing reads the same everywhere and is kept up in one place.

In SongRowContent, the layout node's updater steps go through SongRowCalls.set, setKeyHash and initialize after useNode. Other places do the same sequence through other helpers. TrackMenuItem mixes SongRowCalls with TrackMenuItemCalls.reconcile. HomeScreenContent uses its own updaterSet/updaterSetHash/updaterReconcile. ComposeUtils and ComposeLambda4 use ComposeLambda4Calls.nodeSet/nodeSetKeyHash/nodeReconcile. The names differ, but the calls pass the same ComposeUiNode.Companion setters in the same order, so these are probably duplicates of one thing. I am moving all of them onto one shared NodeUpdater with set, setIfChanged (for the key hash) and apply (for the deactivated-node assertion).

I am not moving everything into one SongRowCalls, because it is a per-screen helper and other screens would then depend on it. The new helpers must keep what the old ones did. That means set-if-changed for the key hash and running the assertion block, and I still need to check each old body to confirm this. SongRowCalls is still used for other things, such as height, so those helpers stay. The old updater helpers can go only if nothing else calls them. A rendering check should show that song rows, the menu and the home column lay out as before.